The sample calendar events in AppHelper take their colours through a project-specific `ThemeColors.get` lookup, while nearby code is moving to the standard AndroidX helpers. The niagara spring and river colours should come from the standard resource lookup, so this code depends on one fewer in-house wrapper.

AppHelper builds sample calendar events: an all-day event, an evening event and others. It reads `R.color.niagara_spring` and `R.color.niagara_river` through `ThemeColors.get(context, …)` and passes the ints into `CalendarEvent`. Other code is dropping in-house wrappers in favour of AndroidX: `ContextCompat.getSystemService` for the alarm and location lookups, and `getColorOrThrow` for typed arrays. `ContextCompat.getColor(context, id)` is the standard way to resolve a colour resource against the context's theme across API levels, so I use it here and import `androidx.core.content.ContextCompat`.

I have not checked what `ThemeColors.get` does internally. If it applies any tinting or override beyond a plain resource lookup, the swap would change the event colours, so I need to read it first. I also need to find its other callers before deciding whether the helper can go. A test should confirm that the generated events carry exactly the resolved resource values for spring and river.